Calls such as `instance.setAppUrl(url)` and `instance.setAppId(id)` on IOTDelegate, and `IOTDelegate.getInstance()`, do not resolve today, so the code that makes them does not build. They should work, and save the org URL and id to the same prefs that `appUrl` and `appId` read.

IOTDelegate exposes `appUrl` and `appId` as Kotlin properties backed by Prefs under "orgUrl" and "orgId". Kotlin callers cannot call a Kotlin property's setter by method name, so `instance.setAppUrl(url)` from MainViewModel probably fails to compile. I also cannot just declare `fun setAppUrl(url: String)`: the property setter already compiles to the JVM method `setAppUrl(String)`, and the two would clash. So I give the property setters different JVM names (`putAppUrl`, `putAppId`) and add plain `setAppUrl` and `setAppId` that assign through the properties. That way Prefs stays the single store and property-style callers keep working.

The companion keeps `instance`, and I add `getInstance()` returning it. I still need to check that this name does not clash with a generated getter for `instance`. A test should set a value through `setAppUrl` or `setAppId`, then read it back through `appUrl`, `appId` and the "orgUrl" or "orgId" pref, and check that `getInstance()` returns the running application.